The gravity conversion method in DDGravityConvert keeps its horizontal and vertical results in two locals named `grivity` and `grivity2`. The first name is a misspelling, and the "2" says nothing about which axis the variable holds. Anyone reading or changing the left/center/right and top/center_vertical/bottom branches has to work out which local goes with which axis. The locals should be renamed so each one clearly names its axis. The method's behaviour and return values must stay exactly the same.

The method returns Gravity.LEFT | Gravity.TOP for an empty string. Otherwise it resolves the two axes separately with substring checks. `grivity` starts at CENTER_HORIZONTAL and becomes LEFT, CENTER_HORIZONTAL or RIGHT, tested in that order, so "left" wins ties. `grivity2` starts at CENTER_VERTICAL and becomes TOP, CENTER_VERTICAL or BOTTOM. After that, an exact "center" resets both axes to their centers, while an exact center_horizontal or "center_vertical" returns that single axis only. Any other input returns the OR of the two locals. The only trouble is readability: `grivity` is misspelled, and `grivity2` gives no hint that it holds the vertical axis.

I'm renaming them to `horizontal` and `vertical`. That matches what each local holds and lines up with the branch comments. I thought about names like `horizontalGravity`, but the method already works entirely in gravity terms, so the axis name is enough. Both locals are method-scoped and never reach the signature, so no caller has to change. The checks, their order, the early returns and the final OR all stay as they are. I'm leaving the mix of DDAlignmentLCR values and string literals ("top", "center_vertical", "bottom") alone. Cleaning that up would be a separate change.

Since nothing behavioural changes, a test only needs to lock in the current mapping. Empty input gives LEFT|TOP. "center" gives CENTER_HORIZONTAL|CENTER_VERTICAL. Exact center_horizontal and "center_vertical" each give a single axis. Combined inputs like "right|bottom" give the expected pair. An input containing both "left" and "right" resolves its horizontal axis to LEFT.